The project's logging helper is moving from the name LogUtil to Logger, and the PubNub sync client still imports and calls the old one. Once the old name is gone this class will no longer build, and until then the codebase mixes two names for the same job. I want the sync client to log through Logger, with every message keeping its current level and text. Nothing about sending, subscribing or callback behaviour should change; only the logging entry point does. This keeps the rename consistent across the sync, dispatcher and advertising-id code.

Right now PubNubSyncClient imports tv.belsario.util.LogUtil and logs through it at several levels. It uses info when the channel config cannot be read during init. It uses debug for the outgoing channel and message, for send success, and for the send error text. It prints an info banner of PubNub settings: max retries, retry interval, timeout and resumeOnReconnect. It logs verbose for the channel being subscribed, info for connect, disconnect and reconnect, and error for a subscribe error. The class has no other dependency on LogUtil.

The need comes from the helper being renamed to Logger. MessageDispatcher and both advertising-id clients are moving over in the same effort. If the old class is removed, this file's import stops resolving and the module fails to compile. Even if it stays for a while, leaving this client on the old name would split logging across two classes.

I'm doing a plain one-for-one rename of the call sites: the import changes, and each i, d, v and e call becomes the matching Logger call with the same tag and message. I considered keeping LogUtil as a thin alias that forwards to Logger so this file could stay untouched. That would keep the two-name situation the rename is meant to end. Switching to android.util.Log directly would bypass whatever the project's helper does centrally, so that is out too. New code elsewhere calls Logger.error, so Logger seems to have a longer-named method as well. Here I keep the short forms so the mapping stays mechanical and the levels cannot drift. I still need to confirm that Logger exposes i, d, v and e with the (String, String) shape these calls use. If it does not, the mapping has to target whatever it does offer at the same level.

The edge cases are mostly about keeping behaviour fixed. A null channel in sendMessage must still return silently after the debug log, with neither onSuccess nor onFailure called. The failure path must still report GENERIC_ERROR with the error text. The subscribe callbacks keep their existing wiring: c calls onSubscribed, e reports a disconnect, and d and the error overload only log. Message strings stay exactly as they are, typos and spacing included. Anyone grepping logs for "Pubnub subscribe" or "SYNC: send" should see no difference.

Beyond this file, I need a project-wide search for any remaining LogUtil references, whether imports, static imports or fully qualified uses, in files not touched so far. Build rules such as ProGuard keep entries, and any tests or mocks that name LogUtil, probably need a look too. The remove-or-keep decision for the old class should only be made once nothing references it.

For tests, the main thing to pin down is that the module compiles with no reference to the old helper. It would also be good to keep or add a check that sendMessage with a null channel calls neither listener method, and that a failed publish yields a GENERIC_ERROR carrying the PubNub error text. If Logger can be captured in tests, a quick assertion could check that the subscribe-error path still logs at error level and the settings banner at info. That would catch any level that got mapped wrong.